The network layer calls the catalogue product model `Product2`. The name says nothing about what the class holds, and it reads as a leftover duplicate next to `ProductItem`. Numbered names like `ProductsFragment2` and `ScrollToTopListener2` have the same problem. Please give the model and these related classes descriptive names so the Retrofit API and the screens that use it are easier to follow. Behaviour and endpoints must not change.

Today `ApiInterface` returns `Product2` from four endpoints: the typology product list, the search POST, the thematic product list, and the product detail by id. `ProductItem` is still used for the sub-products of a product. The model is renamed to `CatalogueProduct`, so every import and every generic `Call<...>` type here changes with it. Paths, annotations and parameter types all stay as they are, so the requests go out exactly as before. Keeping `Product2` as a deprecated alias or subclass would add indirection without helping readers. A clean rename keeps Retrofit's type parameters consistent.

The rename touches every caller. `ProductsFragment`, the category fragment that becomes `CategoryProductsFragment`, and `ProductoActivity` all hold lists or fields of the model and have typed `Callback` declarations that must match. In `CategoryProductsFragment` I also rename the misleading `isLoading` flag to `topButtonShown`, because it only tracks whether the scroll-to-top button is visible. The listener classes get clearer names too. Anything that references `ProductsFragment2`, such as `newInstance` callers, probably needs updating and still needs a look. If the JSON mapping depends on the class name rather than on field names, that needs checking as well. A test should confirm that each endpoint still deserializes into the renamed model and that the app compiles with no leftover references.